On the ticket screen, only tickets validated by a barcode image get a validation view. Tickets with any other validation type (visual, hex tag, Ticketer, UT QR, number) show nothing where validation belongs. The choice is also made by the ticket activity reaching into the display's own fragments, not by the display that hosts the view. I want the ticket display to pick and show the right validation view for the ticket's validation type. The activity should only handle its progress bar. It should also be able to tell when the backend reports that the shown ticket is not valid.

Right now `TicketActivity` observes `viewModel.ticket` and does two things. It shows the progress bar while the ticket is null and hides it once one arrives. When the ticket's `validationType` is `ValidationType.BarcodeImage`, it also finds the display fragment by the `DISPLAY` tag and looks in that fragment's child manager for a `VALIDATION` tag. If nothing is there yet, it adds `BarcodeValidationFragment` into `R.id.ticket_display_validation`. Every other type falls through, so those tickets get no validation view. This logic also depends on the display already being attached when the ticket arrives.

The root problem is that the activity owns a decision that belongs to the display. `TicketDisplayHandler` already receives the ticket result, so it is the natural place to pick a view for each type. I am reordering `ValidationType` so the enum follows the view order: barcode image, visual, hex tag, Ticketer, UT QR, then number at the Lothian position. That lets the handler choose by type without another hard-coded branch in the activity. I could have widened the `if` in the activity to cover every type, but that would keep the child-manager reach-in and the tag bookkeeping in the wrong class. The other types only get plain placeholder fragments for now, because their layouts do not exist yet.

Edge cases need care. Smartcard and Unknown have no view, and the handler should show nothing for them rather than fail. The display should choose its view only for the first ticket it shows, so that repeated emissions do not stack fragments. The activity previously guarded against this with its tag check. A null ticket must still leave the progress bar visible. The handler also needs a place to record that the backend rejected the ticket, so I am adding a public flag on the activity for it. In the activity I am dropping the `ValidationType` and `BarcodeValidationFragment` imports and the `VALIDATION` constant. `DISPLAY` stays, and I still need to check where else it is used.

Tests should pin down several things. A barcode-image ticket gets exactly one barcode view, even across repeated ticket updates. Each other mapped type gets its own view. Smartcard and Unknown get none and do not crash. A ticket-not-valid result sets the activity's flag. The progress bar's visible/gone behaviour stays as it is.